On the AP detail screen, the port list shows link speed and duplex only for ports that are down and hides them for ports that are up, which is backwards. Also, closing the web-management dialog skips the cleanup the screen expects when it is dismissed.

In the port list binding, the status line reports Down when `port.link_status == 0` and Up otherwise. The speed line, however, uses `goneUnless(port.link_status == 0)`, so it appears only for down ports. A down port has no meaningful `link_rate` or `link_duplex` to show. I'm flipping the condition to `link_status != 0` so that it matches the status text exactly: speed is visible only when the port is up. The speed text itself doesn't need to change. A test should bind one port with status 0 and one with a non-zero status, then check that speed visibility follows the Up/Down label.

For the eweb dialog, the code builds the binding, cancels `rotateAnima` in a listener, and keeps `ewebBinding` so that `refreshEwebView` and the remote-web callbacks can update the dialog later. Nothing is registered for dismissal, though, so the existing `dismissListener` never runs when the dialog closes. I'll attach it with `setOnDismissListener`. That listener probably clears state such as `ewebBinding`; I still need to confirm what it does and that it isn't already attached elsewhere.